Our pagination tests trigger a load-more and wait for it to finish in several different ways. Some wait for a passing "finishing" state and then settle, while one test class has its own private wait for the idle state. This makes the tests inconsistent and probably flaky. We want one shared, reliable way to run a load-more to completion that every test uses.

In the members tests, each load-more calls autoLoadMore on the SmartRefreshLayout, polls until getState() equals RefreshState.LoadFinish, and then calls settle(). LoadFinish is only a passing state on the way back to None. A poll can miss it if the animation finishes between checks. Even when the poll catches it, the layout may still be animating afterwards, and the following assertTrue(autoLoadMore()) needs the layout to have come back to rest. The study tests already have a private stopped helper that settles inside the poll and waits for RefreshState.None, which is the sturdier condition. But it lives in one class and sits next to the LoadFinish pattern used elsewhere in that same file.

I'll put a single loadMore(srl) helper in the shared SignedIn base. It starts the load and waits, settling as it goes, until the layout is back to None. Then I'll replace every hand-written sequence in both classes with it, delete stopped, and remove the RefreshState imports that are no longer used. The tests should still check the same things: row counts stay the same after a failed or offline page, and the next autoLoadMore returns true and brings in the next page.